ALTER TABLE statements that rename or modify a column do not parse in the dialect script that uses MERGE INTO, CREATE ROLE and COMMENT ON, which is probably Exasol. Statements such as `ALTER TABLE sales RENAME COLUMN name TO nm` and `ALTER TABLE sales MODIFY COLUMN nm VARCHAR(20)` should parse cleanly. The ClickHouse-style script should also accept `RENAME COLUMN … TO …`, and tests should cover both cases.

Today the Exasol `ddl_statement` in ExaDdlParsing tries CREATE TABLE/SCHEMA/VIEW/FUNCTION/SCRIPT, DROP, the privilege grants, PostgreSQL's GRANT, REVOKE, COMMENT ON and CREATE ROLE, and Oracle's CREATE USER. Nothing in that chain handles ALTER TABLE, so a column rename or modify in an Exasol script has no rule to match. I plan to add an `alter_table_statement` to that chain. It only engages when the next tokens are ALTER followed by the Exasol TABLE token, so ALTER of other objects is left to whatever handles it now. It hands off to `Sql92DdlParsing.alter_table_statement` with a dialect-specific instruction callback rather than a whole new statement rule, because that is the same reuse pattern as the new Sybase parser.

The callback first tries SQL-92's `rename_instruction`. Next it tries MODIFY with an optional COLUMN keyword followed by a `column_definition`, pinned on MODIFY so that a broken definition reports an error instead of backtracking. If MODIFY is not there, it falls back to SQL-92's `alter_instruction` for ADD, DROP and similar instructions. MODIFY is matched as a word, probably because Exasol has no token for it.

Tests should fix three cases: RENAME COLUMN, MODIFY COLUMN with a sized type in the Exasol block, and RENAME COLUMN … TO … in the ClickHouse-style block. The ClickHouse case may already parse, but that still needs a check, and the test will show it either way.